The onboarding auth screen no longer compiles against the current dependencies and layout. The Facebook SDK now declares the login result and error in its callbacks as non-null, and our overrides still take nullable parameters. The prompt dialog's dismiss callback now hands back a nullable string. The combined privacy-policy and terms text view in the layout is now referred to by a different binding name. Please bring this screen in line so it builds again. The TOS prompt, the Facebook sign-up flow and both policy links should behave exactly as they do today.

The fragment overrides `onSuccess(result: LoginResult?)` and `onError(error: FacebookException?)` on an anonymous `FacebookCallback<LoginResult>` passed to `FacebookLoginHelper.logIn`. In Kotlin, an override's parameter nullability has to match the signature the SDK now declares, so these no longer count as overrides. The fix is to drop the `?` on both. Neither body reads the parameter: success logs `eventFacebookSignUpSuccess` and calls `CurrentSession.connectUserWithFacebook`, and error logs the failure event and calls `callback.onAuthConnectFailure()`. Behaviour is therefore unchanged. The same pattern shows up in the other Facebook login sites, such as the returning-user fragment, re-login and signup-or-login screens, and those need the same edit.

The TOS prompt passes `{ s -> onTosDialogDismissed(s) }` to `PromptDialogs.createOkPrompt`. The lambda's parameter type now appears to be `String?`, so the handler has to accept `String?`. I could make the lambda ignore its argument instead, but widening the handler's parameter is smaller and keeps the call site readable. The handler only calls `updateTosState(true)` and never touches `s`, so a null value is harmless.

The binding still uses `privacyPolicyAndTos` for the text view carrying both clickable spans, but the generated binding now names it `privacyPolicyText`. Both `setClickableSpan` calls switch to that name. The two span bodies stay as they are, and the `tosOptInRequiredThreshold == 100` check still decides between launching `PolicyPromptActivity` and opening the web page. I should confirm that the layout id really is the renamed one for this fragment's layout and not only for the returning-user screen.

There is no logic here to unit test. A build check covers the compile fix. A quick manual pass should confirm that tapping each policy span still opens the right destination and that dismissing the TOS prompt turns the checkbox red.